The rating sheet cannot be used the way the rating screen now expects. Its layout binding exposes only the title, list and action button. It binds no values, so the sheet never shows the title it is given. It also has no way to reach the line that shows the title together with its author. The sheet's binding should fit the shared recycler-sheet contract the fragment relies on. It should display the title it is handed and expose the title-and-author text. That way a user can open the sheet from the home rating shelf, pick a star rating, and go on to comment.

Today `RateSheetLayoutBinding` extends `ViewDataBinding` directly and maps four bindings: the root, `titleText`, `recyclerView` and `actionButton`. Its constructor passes zero observables to the super constructor. `setVariable` returns false, and `executeBindings` only clears the dirty flags, so nothing is ever bound. The rating fragment now refers to this binding under the `RecyclerBinding` alias. It uses `binding.actionButton` and `binding.recyclerView`, and `ShelfRowObserver` writes into `binding.titleAuthorText`. The current class has no such view and does not fit that base type.

I'll make the class extend `RecyclerBinding`. The button and the list go up through the super constructor from `bindings[3]` and `bindings[2]`, which means dropping the local `recyclerView` and `actionButton` fields so they aren't held twice. The base constructor's last argument is passed as null; I still need to check what it stands for. I'll add `titleAuthorText` under a new index, 4, which raises the `mapBindings` count to 5. Because `RecyclerBinding` probably declares `setTitle` and a `title` field, I'll override `setTitle` to store the value, set the 0x1 dirty bit under the lock, and call `requestRebind`. `executeBindings` then pushes `title` into `titleText`. I'm not switching to a generated variable through `setVariable`, because the fragment and observers talk to the base type's setter and not to variable ids. `setVariable` keeps returning false.

For edge cases: `invalidateAll` in the constructor triggers a first bind before any title is set, so `titleText` receives null and shows empty. That is acceptable. `executeBindings` sets the text without checking the dirty bit, which is harmless since there is only one value. A test should open the sheet from the home shelf and check that the star options appear. Tapping one should store the rating, and the action button should lead on to a working comment flow.